The font-change broadcast action, the scroll-to-top action and the list-cache keys are typed as string literals across many fragments. One typo would quietly break font updates or cache reads. The maintainer wants one shared definition that every fragment uses, so the names cannot drift apart.

In FragmentMoveLive, onResume builds an IntentFilter and adds the action as the literal "setfontintent" before registering its receiver. The same literal is repeated in FragmentMove, FragmentZhengwu, FragmentZhengku, FragmentMoveScene, FragmentMoveMeeting and FragmentNews. The sender of that broadcast probably spells it out by hand as well. Cache keys such as "getresumelistdata", "getmovescenelistdata", "getmovelivelistdata" and "gethomepagetitles", and the "sendscrolltop" action, are repeated the same way. Nothing checks that these copies match. I'll move each string to a static field in a shared Constants class in com.renberex.hnrb, import it, and reference Constants.SetFontIntent here.

The values must stay exactly as they are. If they changed, entries that earlier runs saved under the old cache keys would stop being read. The sender of the font broadcast and the senders and receivers of the scroll-to-top broadcast also need a look, so they use the same field. The registration timing stays as it is. Here the receiver is registered on every resume but unregistered only in onDestroy, and I'm not touching that now. A test should send a broadcast with Constants.SetFontIntent and check that the receiver reacts.